The news reader's tests leave several behaviours unchecked. Rotating the full news screen or an open article should keep the same screen, its loaded lists, the host's listener and the article's reading count. An embedded news view whose host activity is recreated must come back without crashing, even though it has lost its settings. The article page's WebView should be checked to use the "never allow" mixed-content mode. These cases should be covered by tests so that they stay fixed when the news code is touched again.

Today the news reader test builds the news screen and the embedded host with a one-line `setup().get()` and drops the controller. Nothing can change the screen's configuration or recreate the host afterwards. The channel test switches to the second channel, checks that the first is hidden and that the second list reads "热点速递", then closes. The article test checks the title, the loaded URL and the share event, then the countdown after a pause and resume. The embedded test stops once the second channel has three rows. Rotation and recreation are never exercised, and the WebView's settings are not inspected at all.

For the channel screen I keep the `ActivityController` in a variable. After the switch I set the qualifiers to "+land" and call `configurationChange()`. I then assert with `assertSame` that the controller still holds the same activity. Robolectric hands back a new instance when it recreates, so this assertion pins that the screen handles the change itself. That probably depends on a configChanges declaration for `OsetYDNewsActivity`, and the manifest still needs a look. I also check that list "1" in the same fragment manager still has 3 rows. The close click after that still sends the "close" event, which shows the host's listener survived. I prefer this to asserting saved-state restoration, because the listener is a live object and cannot be saved in a bundle.

For the article I pull the WebView into a local variable. The loaded-URL check then reads more cleanly, and I can assert `getMixedContentMode()` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. That matches the setting the web view activity is moving to. After the existing pause and resume I rotate the article with "+land" and `configurationChange()`. Then I keep the existing checks: after one idle second the progress view reads 5000, and the later checks follow as before. If the rotation restarted the page or reset the count, the 5000 would not line up. So these assertions cover the rotation without a separate `assertSame`.

The embedded case is harder. `YDNewsFragment` is added with `configure(host, ...)`. When the host is recreated, the fragment manager restores the fragment with its no-argument constructor, and `configure` is never called again. So the app id, key and activity reference are all missing. The wanted behaviour is that the restored lists simply load nothing and nothing throws. Alongside this, `startActivityDetials` falls back to `getActivity()` when `mActivity` is null. For the test I keep the host's `ActivityController` and call `recreate()`. Then I wait until the new host's fragment manager holds exactly one fragment. That shows the restore finished and the process survived it. I avoid asserting row counts there, because an unconfigured list has nothing it should load.

Some edge cases need care. `RuntimeEnvironment.setQualifiers("+land")` changes global state for the test. Robolectric resets qualifiers between tests, so the later checks in each test only need to tolerate landscape. The close click and the article's tick counts do not depend on orientation. In the restored embedded case, the background load may answer after the view is rebuilt. That is why I use `waitFor` rather than an immediate assertion.

The test should pin down these points. Rotation keeps the same news activity, the second channel's 3 rows and the close event. The article keeps its count across a pause, resume and rotation, and its WebView uses the never-allow mixed-content mode. Recreating the host of an embedded news fragment leaves one restored fragment and raises no exception. I need the extra `assertSame` import for the rotation check.